Several SDK test classes each carry their own private reflection helper for reading private fields, and the copies differ. One of them resolves the field on the object's runtime class, so it cannot read static fields or fields declared on a superclass. The tests should share one consistent way to do this.

Right now GoogleplayChannelTest has a private static field(owner, type, name) that looks the field up on an explicit declaring class. OfficialSeaAdTest has a two-argument field(owner, name) that uses owner.getClass(). Because of that, it inlines a separate getDeclaredField/setAccessible block whenever it needs the static sProperties on PropertiesUtil, since there is no instance to take a class from. The explicit-class form is the better one. It handles statics with a null owner, and it does not depend on the runtime class being the exact declaring class. So I'm moving that version into SdkTestBase as a protected static method, and both subclasses already extend that base.

Then I delete both private copies and their java.lang.reflect.Field imports. In OfficialSeaAdTest the calls get the declaring class passed explicitly: PlugManager.class for mPlugs and mListeners, OfficialSeaAd.class for mExecutor. The inline sProperties lookup becomes a single call with a null owner. There is no new behaviour to test. The existing assertions in those tests, including the re-init check that a second init leaves the executor of the plug from the first init shut down, should pass unchanged.